The field on OperationContext that carries the storage adapter context is called spaceContext. That reads as if it held the space engine's own context, and it is easy to confuse with the ensureSpaceContext helper. I want the field renamed so its name says it is the storage adapter's context, with every user updated and behavior unchanged.

OperationContext has a public ValueHolder field, documented as the "storage adapter context attached to this cache context". The pooled context picks it up lazily from the indexer's acquire, passes it to every storageAdapter call (count, makeEntriesIter, makeUnderXtnEntriesIter, makeTemplatesIter, handleTypeTable, makeExprEntriesIter), and ContextPool hands it back through indexer.release. The name spaceContext hides that role. I'll call it saContext, which matches the SA prefix already used by SAException and ISAdapterIterator.

The field is public, so there is no accessor to absorb a rename. Every place that touches it has to change along with the declaration: the count loop in SpaceEngine, EntryIterator, CacheEngine, CacheAdapterIterator, ContextPool's acquire, release and releaseWithStorage, and flushPending in OperationContext. I'm keeping ensureSpaceContext's name as it is to keep this change small. Nothing about null checks or acquire/release order should change. The test to pin down is a plain compile plus the existing count and iteration tests. It's also worth searching for any reflective or string reference to the old field name.